The settings dialog's public message code for "go to the settings window" is misspelled as TOSETTINGWIDOWN, and the quit dialog's cancel code is CLICKCANCLE. Handlers that switch on these codes have to use the typos. Both names should be spelled correctly so callers read and search them naturally.

GoSettingDialog sends one of two codes to its handler. When type is 1 it sends TOSETTINGWIDOWN, with value 141190. For any other type, including the default 0 from the two-argument constructor, it sends TOSETTINGHOME. The only problem is the name. WIDOWN is a transposition of WINDOW, and QuitDialog has the same kind of slip in CLICKCANCLE. I'm renaming the constants outright rather than keeping the old names as deprecated aliases, because these are app-internal handler codes and the callers can change at the same time.

The numeric values, 141190 and 177851, stay the same. That way any handler that compares raw integers keeps working, and only references by name have to move. I still need to search the project for every use of the old names in handler switch statements and update each one, or the build breaks. A test should check that type 1 still delivers 141190 and that other types deliver TOSETTINGHOME.